The Dagger members injectors for our fragments and the Application class don't record which field each static inject method writes. The Dagger version we are moving to probably expects that metadata. Each inject method should name the fully-qualified field it assigns, so the injection setup stays consistent.

Today each `*_MembersInjector` exposes static methods that assign straight to a field. In `Top100sFragment_MembersInjector`, `injectPresenter`, `injectNavigator` and `injectAdapter` set `instance.presenter`, `instance.navigator` and `instance.adapter`. Nothing on those methods says which field they target. Several injectors have a comment noting that the field is written directly and so must stay non-private. A comment can't be read by tooling, though. The fix that matches the Dagger library is to put `dagger.internal.InjectedFieldSignature` on each method, with the value "fully.qualified.Class.field". I'm probably adopting it because of a Dagger upgrade, so I still need to check that the dependency version actually ships that class.

The strings must match exactly. That means the full package, including deep paths like `library.playlist.renameplaylist`, the class name, and the field name. `Top100sFragment` needs three distinct signatures. The same import and annotation go on every members injector: the fragments, `Application.appInitializers`, and any others. A reflection test should assert that each inject method's annotation value resolves to a real, non-private field on the named class whose type matches the method's second parameter.